The settings test for choosing a profile background only exercises the picker screen in isolation. It never checks how a signed-in user actually reaches that picker from their own profile page, or that the profile page shows the new picture once a choice is made. A regression in either step would go unnoticed even though this is the path real users take. The test should cover the whole journey: a signed-in user taps the top of their profile, picks a background, confirms, and then sees the chosen picture displayed at the top of the profile.

Right now profileBackgroundIsChosenFromTheAssets builds InformationBgSelectActivity directly with no intent and no signed-in user. It checks that the grid adapter renders a bitmap at position 2, clicks the "确定" button, and asserts RESULT_OK plus the stored "information" value of 2 in the "information_bg" preferences. That covers the picker's own behaviour, but nothing links it to MyInformationActivity. The entry point, which is tapping the profile header, and the refresh after the result comes back both go untested.

I'll turn it into an end-to-end test and rename it to say that the picker opens from a tap on the profile top. First I sign in as the cmcc test user and set up MyInformationActivity. Then I wait until R.id.username has text, since the profile loads from the server and the header probably isn't wired until that happens. For the tap I send a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on the informationView container, at a point near its top. I don't call performClick on a particular view. I don't know for sure which child owns the listener, and a touch sequence tests what the user does, not a guess about the implementation. After idling the main looper I take the next started activity from the shadow and assert that it targets InformationBgSelectActivity. Then I build the picker from that same intent so that any extras the profile passes get used.

On the return path I hand the picker's result code back to the profile activity through receiveResult with the same intent. I grab the first child of informationView as an ImageView before the tap. My assumption is that it is the top picture. The cast would fail loudly if the layout changes, and I'm fine with that. The assertion compares the width of the bitmap that Pictures.shown returns against 320 * WeiBoApplication.screenWidth / 640. That means the chosen asset is scaled to half the screen width, 320 out of a 640-wide reference. Whether this scaling is what the profile actually does still needs a check against MyInformationActivity before I rely on it.

I need the new imports: SystemClock, MotionEvent, ViewGroup and MyInformationActivity. The existing checks on the grid bitmap, the confirm button, RESULT_OK and the stored preference stay as they are. I'm only changing this one test file.